The address detail screen's fragment has fallen out of step with the shared code it sits on. It now extends the e-commerce base fragment, and the map handler, form-field error helper, boolean branching helper, view contract intents and the Address model have all been reshaped. The fragment still uses the old call shapes and reads POI summary fields the Address model no longer provides. The screen should build again and behave as before: same loading, favourite, POI and error display, the same intents sent, and a POI's short address and city/state line still shown.

Right now the fragment goes through the old base's accessor, getBinding(), in updateUi, in its setup block and in bindData. It gives the map its user location through a setInitialPoint call. It builds AddressMapHandler with permissionsRequester and onLocationChange, and calls enableZoomAndDrag with a named isEnabled argument. Field errors go through setFieldError(shouldShowError = ...). The generated Hilt base now extends EcommerceBaseFragment rather than BaseBarOwnerFragment, so the accessor and the helper signatures the fragment depends on have probably changed with it. I will switch to the base's binding property. I will set mapHandler's initialPoint as a property, use the handler's permissionRequester and markerDraggedPoint parameters, pass false positionally to enableZoomAndDrag, and pass state to setFieldError. I'll also check that those names really exist on the current handler and extension, rather than assume it.

The view contract's intent parameters were renamed too. ConfirmAddress now takes city and specialInstructions instead of reference and indications. OnCheckNumberAddress and OnCheckFields both take isChecked, where they used to take checked and without. The values sent do not change. The city field still comes from edtCityDelivery, the special instructions from edtSpecialInformation, and both flags from cbWithoutNumber.isChecked. That mapping is easy to swap by mistake, so I'll check each argument against its source view. The view model's side of this is moving at the same time (number instead of numberAddress, aliasError, showNumberError), so the state fields the fragment reads need a quick check against the current state class.

bindData branches on whether the address has a poiName, using the case_ helper, whose lambdas are now ifTrue and ifFalse. The real change in behaviour is in the POI branch. Address no longer offers poiShortAddress or poiCityState, so I build those two lines from the plain fields. The address line is street and number joined with a space. The state line is city and state joined with a comma and a space. With listOfNotNull, a missing part is dropped instead of showing "null". If both parts are null the view gets an empty string. Blank but non-null strings are not filtered here, unlike the new pin-name builder on the view-model side, so a blank street could leave a leading space. That is probably acceptable for display, but worth noting.

For llPoi I compare visibility with View.VISIBLE instead of using the isVisible extension. That check has the same meaning, and it keeps the fragment free of an import the new base may no longer bring in. The constraint rewiring under it stays as it is. So does the one-way anchoring of the special-information field below the POI block, which the existing comment already describes. The same goes for the rule that null userLocation or location leaves the map untouched.

I'm not touching the non-POI branch. It still skips null fields, so the existing text is kept, and the OnCheckFields intent is still sent at the end of bindData. The read-only map setup and the back and confirm click handling also stay as they are, apart from the renamed arguments.

A test should bind a POI address with street, number, city and state and assert the text "street number" and "city, state". It should also bind one with some of those parts missing and confirm that no "null" text appears. A second check should confirm that ConfirmAddress carries edtCityDelivery's text as city and edtSpecialInformation's as specialInstructions. Toggling cbWithoutNumber should send OnCheckNumberAddress with the checkbox's state.